On the orders screen, a failed request or a server refusal leaves the pull-to-refresh or load-more spinner running, so pulling again asks nothing. A failed load-more also skips its page for good. An answer that arrives after the screen closes crashes the app. Each pull should ask again, and late answers should do no harm.

Right now `onFailure` in `MyOrderFragment` only shows a toast. It never calls `finishRefresh` or `finishLoadMore`, so the layout probably stays in its refreshing state and a second pull does not fire a new request. The page counter was already moved forward for the load-more, so once a page fails it is never asked for again. A server refusal (`isSuccess()` false) also only shows a toast, with the same result. On success the list is updated and then `getActivity().runOnUiThread` is called, which throws if the fragment has been detached before the answer arrives.

I will send a refusal through `onFailure` so that both cases share one path. That path steps `page` back, but only when it is above 1, because a refresh starts again at page 1. It finishes both refresh and load-more only while `getActivity()` is non-null, and it still shows the toast. On success I return before posting to the UI thread if the activity is gone. `ShopFragment` needs the same treatment. Tests should check two things. A refusal should produce a new toast on each further pull. Destroying the activity right after resume should not crash, and the adapter should still end up holding the loaded orders.